In the zone-selection screen for device editing, the second flag of checkForOutdatedData is called forceRefresh. It really signals that the connection came back. The generic name hides why homes get re-fetched, so the parameter should carry that meaning. Refresh behaviour itself must not change.

Today FragDeviceEditSelectZone overrides checkForOutdatedData(boolean force, boolean forceRefresh). It passes both flags to super. If the fragment has not become invisible, it calls tryRequestHomes when force is set, when forceRefresh is set, or when the data manager's isDataNeedUpdate reports stale data. The second flag probably arrives after a reconnect, but the name forceRefresh reads like a second copy of force. The comment above the check doesn't explain it either.

I'll rename the parameter to reconnected in the signature, in the super call and in the condition. The logic stays the same. A boolean parameter rename doesn't change the Java override signature, so no other code has to change. Still, the base class and the other overriders probably use the old name, and they need a look for consistency. A test should confirm that tryRequestHomes still fires for each of the three conditions while visible, and never after the fragment has become invisible.